The source-lookup helpers for articles spell out long fully qualified type names inline: the feed-sources collection from the model's data collections package, and the URL class. This makes their signatures noisy and inconsistent with the surrounding code, which uses short names. As part of a wider static-analysis cleanup across the server code, these should read cleanly without changing how labels, types or host fallbacks are resolved.

In IAArticle, appendSourceLabelsAndTypes, getSourceLabel and getSourceType each take the sources as org.renrefen.newsum.server.model.datacollections.FeedSources. The host fallback in getSourceLabel builds a java.net.URL by its full name, yet its catch names MalformedURLException unqualified, and FeedSource is already used by its short name in the loops. The qualified names are just clutter flagged by the same cleanup pass that is removing unused locals, a doubled semicolon and an "== true" comparison elsewhere. I will switch to the simple names FeedSources and URL. For that to compile, both types must be importable by those names. I need to check the import block and add imports for FeedSources and java.net.URL if they are missing. I also need to confirm nothing else visible in the file is also called FeedSources or URL, because a name clash is probably the only reason the qualification would have been there.

Behaviour has to stay exactly the same, so existing tests should still pass unchanged. Tests should pin down that the first matching feed link supplies the label, that with no match the label falls back to the URL's host, and that a malformed feed URL logs and still returns. They should also check that getSourceType keeps the last match and returns an empty string when nothing matches. Finally, they should show that appendSourceLabelsAndTypes fills only null values, so an empty string is never looked up again.